The ad banner type is spread across many packages under different names. This fragment holds its banner as a lazy `f4.a_2`, and other screens import `AdBanner` from `ads`, `banner`, `app.ads`, `ads.banner` or `f4`. All screens should depend on one banner type, `adbanner.AdBanner`, so the banner plumbing reads the same everywhere and stays easy to follow.

Today `DraraViaFragment` keeps a `dagger.Lazy<f4.a_2>` field named `adBanner`. Its getter returns that field when it is set, and `onViewCreated`-style setup reads the same lazy and passes it on together with the dispatchers provider, the video provider and the player factories. The name `a_2` is unclear and says nothing about the object. Other screens refer to the banner through several unrelated packages. The module wiring also imports `f4.AdBanner`, `f4.AdBannerApi` and `g4.AdInterstitialApi`. I want every consumer on `adbanner.AdBanner` and `adbanner.AdBannerApi`, with the interstitial API under `ads`.

In this file the work is a type change only. The field, the local variable in the setup code and the getter's return type and local all become `dagger.Lazy<adbanner.AdBanner>`. The null check and the fallback path stay as they are. I keep the `dagger.Lazy` wrapper so creating the banner stays deferred. The member injector's `setAdBanner` has to take the same generic type, or injection will not compile. The view classes that receive the lazy banner, such as `BraneTixView`, need matching constructor types. The providers also move from `getAdBanner(fragment)` to `createAdBanner(fragment)` on `AdBannerApi`, and each call site needs a check. A test should at least show that the fragment's graph compiles and injects an `adbanner.AdBanner`.